Two problems in the in-app web pages. First, tapping an outside web link inside a page such as the news list loads that site into the app's own WebView. That WebView carries the app's System interface, and the user loses their place in the app's page. Outside links should open in the phone's browser, and the app's own bundled pages should keep opening in place. Second, the broadcast page's WebView is torn down as soon as the screen is left, so coming back from another app or screen shows a dead page. It should survive leaving and returning, and be released only when the screen closes.

Right now the WebViewClient's shouldOverrideUrlLoading in AllWebActivity calls webView.loadUrl on whatever URL it receives and returns true. Every navigation therefore happens inside centWebView, including arbitrary http and https sites, and those sites end up in a WebView that has the app's System bridge attached. I want to split by prefix. Anything under file:///android_asset/xz/ is our own content and keeps loading in place. Anything starting with http goes to downloadByBrowser, which the activity already has for handing a URL to an external viewer, so I reuse it rather than building a new intent. Other schemes are simply consumed by returning true without loading. I keep returning true in every case so the WebView never navigates on its own.

The second bug comes from onStop. It destroys centWebView whenever the page is IntelBroadCast.html, and onStop also fires when the user switches apps or opens another activity. When they come back, the WebView is already destroyed. Moving that destroy into onDestroy, before super.onDestroy and the receiver unregister, ties the release to the activity really going away. I am not adding an onStop replacement because nothing else happened there. Other pages keep their current behaviour of not destroying the WebView explicitly; I leave that alone.

The tests should pin both behaviours. For the news page, overriding an https URL must return true and leave the last loaded URL as newsInfor.html. It must also start an ACTION_VIEW intent whose data is exactly that URL. For an asset URL such as messDetail.html, the same call should load it in place and start no activity. For the broadcast page, a pause, stop, restart, start, resume cycle must not destroy the WebView, and a full destroy must.